The data binding classes compare variable and property IDs against hard-coded integers such as 8, 17, 6, 4 and 0. If the generated ID table shifts, bindings silently stop applying or notifying. The bindings should follow the ID table by name.

Today setVariable in ImageActivityLayoutBindingImpl accepts the imageUrl value only when variableId equals the literal 8. setImageUrl calls notifyPropertyChanged(8). The other binding classes do the same kind of thing: they test 17 for viewModel, 6 for handler and 4 for blockedUser, and some compare fieldId against 0. These numbers come from the generated BR class, and they probably change whenever a variable is added or renamed. At that point the literals go stale. setVariable then returns false, or notifications fire under the wrong ID, and nothing fails at compile time.

The fix is to import com.melvolin.commotion.BR and use BR.imageUrl, BR.viewModel, BR.handler, BR.blockedUser and BR._all in every class. A cleanup limited to this one file would leave the same fragility in the others. The comments that still quote the numbers now only say what the ID stands for. They could be reworded later, but behaviour does not depend on them. The remaining unshown binding classes need checking for the same literals.

A test should call setVariable with BR.imageUrl and expect true, and with an unrelated ID and expect false. It should also check that a property-changed callback receives BR.imageUrl when the image URL is set.